The restart-app picker in the JIT screens renders only a bare list of candidate apps. There is no ready-made dialog that callers can open, with a title and a way to back out. The selection callback also hands back the whole candidate object, when callers only need the package name to restart the app. The goal is a self-contained picker dialog with the "restart app" title and a cancel action, which reports the chosen app as its package name. This lets the JIT flow offer app restarts without each caller building its own dialog around the list.

Today the list is a private class, RestartAppPickerContent, that implements a composable function type and overrides invoke(). That is an unusual and brittle way to produce slot content. Nothing in this file wraps it in a dialog, so whoever shows it has to supply the AlertDialog, title and dismiss handling themselves. Its onPicked receives a JitRestartAppHandler.CandidatePackage. The item semantics are written as this.contentDescription = contentDescription, where a local value with the same name shadows the semantics property, which makes the line easy to misread.

I'll add a public composable that takes the candidates, an onPicked(String) callback and onDismiss. It shows an AlertDialog titled with R.string.jit_action_restart_app, and both its confirm slot (a TextButton labelled R.string.jit_cancel) and onDismissRequest call onDismiss. AlertDialog's text slot wants a @Composable () -> Unit, so the list becomes a plain private function returning that lambda instead of a class. This keeps the layout code unchanged without the class ceremony. Each item's click goes through onItemClick, its semantics through applyItemSemantics, and its label through PickerItemContent. I need to make sure these helpers exist and that onItemClick passes the candidate's package name to onPicked. The now-unused contentDescription import goes away.

Whether picking an item also closes the dialog is the caller's job, so call sites probably need a look. An empty candidate list should still produce a dialog the user can cancel. Tests should check that tapping an item delivers exactly that item's package name, that cancel and an outside tap both call onDismiss and not onPicked, that each item keeps its content description, and that the title and cancel texts come from the expected resources.